The static fields in AppConfig have generic names like timeoutSeconds, retryCount, countryCode, isReady and threshold. These names do not match the remote config keys they come from, and several are wrong about meaning or unit. For example, timeoutSeconds is actually a connection limit counted in minutes, and isRegistered actually holds clickAfterAd. That makes it hard to see which setting drives what, and easy to misuse one. Each field should carry the name of the config value it mirrors, and readers across the app and its tests should refer to those names, with no change in behaviour.

Right now, ConfigStore copies each value from the parsed config into an AppConfig field whose name has nothing to do with its source. limitConnectedDate goes into timeoutSeconds. limitNavAdClick goes into retryCount. configPullInterval goes into pingTimeoutSeconds. switchNavAdBack goes into isReady. priorityConnectionCountry goes into countryCode. startTime goes into maxRetries. switchExtraAd goes into isEnabled. The optional clickAfterAd, rateLayoutPadding, successCacheTime, reportFunctionShow and closeButtonSize go into isRegistered, threshold, intervalSeconds, isDebug and sampleTimeoutSeconds.

The names mislead readers. LimitDurationCoroutine multiplies timeoutSeconds by 60 * 1000 and has to explain in a comment that the value is really minutes. The nav click-limit comment talks about "retryCount" when it means a daily click cap. The other AppConfig fields have the same problem: serverAddress, mode, token and deviceId. I plan to rename them to certUrl, certVersion, publicIp and locationCountry, but I still need to check where those are assigned to confirm the new names fit.

I'm going to rename the fields themselves and not add comments or wrapper accessors. The config keys are already the best vocabulary, and the tests write raw JSON with those keys. Using the same names lets anyone match JSON to field at a glance. There is one deliberate exception. The minutes limit becomes limitConnectedMinutes, not limitConnectedDate, so the unit shows in the name. The defaults stay the same: 3, 180, 180, 15, "US", 10, 50, 30, the empty strings, 1, and the four booleans false, true, false, false. The null-guarded assignments stay as they are, so a missing optional value still keeps its previous value.

This is a pure rename, so every reader and writer has to move with it. That includes ConfigStore's apply block and its nav click check, LimitDurationCoroutine, and probably other Kotlin call sites I'll find by searching for the old names. In the tests, ServerFallbackTest, ServerDataTest and AdsTest read or temporarily overwrite countryCode and timeoutSeconds. ServerFallbackTest saves countryCode, sets it to GB, DE and FR in turn, and restores it in a finally block. I'll keep that restore so later tests don't see a changed priority country.

The tests should keep their current values, because behaviour must not change. With no API, the default "US" and 180 apply. The DE config sets 30. The saved config survives when the API drops out. AdsTest maps each JSON key to its field, so for example closeButtonSize 26 lands in closeButtonSize, and a null clickAfterAd leaves clickAfterAd true. If the suite compiles and passes with the same expectations, the rename is done.